The helper in the password-recovery screens and the device config screen is called setSoftware, but it only sets a global layout listener so the form scrolls when the keyboard covers it. The name tells a reader nothing. Rename it so it says what it does, the same way in every screen that has a copy.

In FindPwdActivity, setSoftware finds the LinearLayout container and the ScrollView scrollView. It adds an OnGlobalLayoutListener to the scroll view's view tree observer. It is called once from setup, right after the account field gets the stored login name. The name suggests something about "software", likely the soft keyboard, but what the method actually does is keep the form scrolled into view. So I am renaming it to setScroll and leaving the body as it is.

FindPwd2Activity, FindPwd3Activity and DevConfigActivity each have their own private copy with the same name. I rename those too, so the screens stay the same. Pulling them into one shared method in BaseActivity is tempting, but the DevConfigActivity copy declares its locals without final. I have not checked whether the bodies are fully identical, so merging is a separate job. The method is private, so only its call site inside each class needs updating. No test is needed beyond confirming that the project compiles and that the forms still scroll when the keyboard opens.